RecentlyStyleItemBinding3 reads and writes its view model through a field name that probably does not match the field its base class RelativeItemBinding3 declares. The class should store and read the view model through the base class's field, so it compiles and binds the set model.

Right now setViewModel assigns the incoming model to this.mViewModel and marks dirty bit 0x2. executeBindings then copies mViewModel into a final local named viewModel before it evaluates the 0x7 mask and reads fields such as the entity image URL and category name. If the base binding's field is probably called viewModel, neither reference resolves to it. Sibling bindings in this set are being moved to whichever name their own base declares. I could rename the base field instead, but other subclasses of RelativeItemBinding3 likely depend on its current name, so I follow the base here.

The catch is shadowing. Inside executeBindings the local has the same name as the field, so the initializer has to read this.viewModel. Without the qualifier it refers to the local itself and will not compile. The dirty-flag bits and masks stay as they are. A test should set a view model, run the bindings, and check that its entity image URL and category name reach the views. It should also check that a null model leaves them empty.